After a user spends time reading a hadith chapter while a survey is running, going back to the chapter list never brings up the feedback form. The form should appear there, in the app's language, so the survey actually reaches readers.

Inside the chapter list fragment's `setContent`, the `content(...)` block calls `AlriroChapterFeedbackContent(this@AlriroChapterListFragment)` as a plain statement. Its result is probably a composable lambda rather than emitted UI, so the value is dropped and nothing ever composes. The survey check and the dialog never run. I invoke that returned function on the spot with `currentComposer` and a `0` changed mask. The form is unusual, but it keeps the factory's signature unchanged. Reworking the factory into a direct `@Composable` call would probably ripple into other callers, which still need a look.

The test should drive the real path. It sets a `survey_policy` with `survey_active` true, opens the first book's chapter, idles, and pops back. It then asserts that the latest dialog holds a WebView whose URL carries `language=en`, `servay_type=rate` and `feature_type=alriro`. Because remote config outlives the test, `@After` has to restore `R.xml.remote_config_defaults`.